The storage screens' binding classes are cluttered with explicit casts, such as (java.util.List) on a value passed into bindAdapterItems and (boolean) on literal false. These casts are noise when reading or reviewing the code. We want them gone while the behaviour stays exactly the same.

In the manage-storages binding, when dirtyFlags & 0xdL is set, the code calls RecyclerViewBindingKt.bindAdapterItems on mboundView1. It passes viewModelStorageItemsGetValue cast to java.util.List, then null, then (boolean) false. Casting a literal false to boolean does nothing. The List cast is probably redundant too, because the local likely already has a List type. I need to confirm that type, because if the variable is wider, removing the cast would stop the code compiling or would resolve to a different overload. I keep the comment saying a null list is passed when the view model, the LiveData or its value is null.

I am doing the same cleanup in the sibling bindings: setValue calls that cast callback args to String, a (boolean) true passed to useDefaults, and a StatefulRecyclerView cast on recycler before getResources. The cleanup removes casts only, so the compiled behaviour should not change. A compile check is the main guard. An existing binding test that sets the storage items and checks what the RecyclerView adapter receives, including the null case, would confirm nothing moved.